Parameter names in the food details repository are unclear. `getDetails` takes a single-letter `k`, and the API helper takes a generic `key`. A reader cannot tell that both are the FoodData Central food ID that the DAO and API look up by. Give them a descriptive, consistent name. Behaviour must stay exactly the same.

`getDetails(k)` first asks the DAO's `findById` on the IO dispatcher. If that returns nothing, it calls `fetchDetailsFromApi`, which calls `getFoodDetails(key, "abridged")` and maps any thrown error to null. Only a result from the API is inserted into the database. The value passed through is the food's `fdcId`, the same field the search code checks against favorites, but the names `k` and `key` hide that. I'll rename both parameters to `fdcId` so the lookup key reads the same from repository to DAO to API. This fits the wider cleanup of vague names like `s` and `foodOffProduct`.

The rename is local, but Kotlin callers using named arguments such as `k =` would stop compiling, so I'll grep for those. Logic, dispatchers, the "abridged" argument and the insert-only-on-fetch rule stay untouched. A test should pin down that a cached entry skips the API and that only a fetched result is inserted.